Importing a ghost track from a KML file has two problems. The file stream is never closed, so each import leaks a file handle. The import can also report success even when batches of track points were not saved to the database, which leaves the user with a partial ghost track and no warning. The import should release the file every time and report failure when a save did not work.

Right now doInBackground in ImportGhostTrackTask creates a FileInputStream inline and passes it to parser.setInput, and nothing keeps a reference to it. Nothing closes it, whether parsing succeeds or throws. I'll hold the stream in a local declared before the try and close it in a finally block, catching any IOException from close so cleanup cannot mask the result. Declaring it null first covers the case where the factory or parser setup throws before the stream exists. Parser-level cleanup won't help, because XmlPullParser doesn't own the stream. The other problem is in readTrackCoordinates. When the save returns -1, the code just skips clearing the list and moves on, so that failure never reaches the returned boolean.

I'll add a flag the task sets when records comes back as -1 while the list still holds points. An empty list with -1 isn't a real loss. doInBackground then returns success && !mSaveFailed. mCancel becomes volatile because it is probably written from the UI thread and read on the worker thread. A test should force a save to return -1 with points pending and check that the result is false. It should also check that the stream is closed after both a normal parse and a malformed file.